The base library now exposes the result identifier on `ResultEvent` as a status and names its keyboard-hiding helper differently. Callers here still use the old `getCode()` and `KeyboardUtil.hideSoftInput`, so the module no longer builds. Callers need to move to the current API without changing screen behaviour.

In `QuickInquiryChatActivity` the message observer reads `resultEvent.getCode()` and compares the string with "RESULT_CODE_LIST_CHANGED" and "RESULT_CODE_PRESCRIPTION_CREATED". A posted runnable calls `KeyboardUtil.hideSoftInput(inputEditText)`. Both call sites follow the old base-library names. The event's identifier is now read through `getStatus()`, and the keyboard helper is `hideKeyboard`. The fix is to rename these two calls and leave the comparisons and the scroll logic alone. The same renames go into the other activities and fragments that observe `ResultEvent`, and into the places that hide the keyboard. One of those, `SearchActivity`, used `getKey()` rather than `getCode()`.

The main risk is behavioural. The string comparisons still assume `getStatus()` returns the same code strings the view models send. I still need to check that in the view model and in `ResultEvent`. A null status is harmless in the `equals` checks here, because the literal is on the left. It would throw in the `switch` statements elsewhere. A test should confirm two things: a list-changed event still scrolls to the last item, and a prescription-created event still takes its branch.